The support report dialog no longer lines up with the shared device-info helper. The report builder still refers to the helper's key list and text-cleaning routine by names the helper probably no longer exposes, so this part of the app likely fails to build. I want the problem report to be assembled through the helper's current members. The report's content and order should stay the same: the app version, Android release, device, the description, and the opt-in diagnostics in the fixed key order. Users rely on that report when they contact support, so it has to keep working.

buildReportText assembles a plain-text problem report. It starts with a heading, then writes the app version name, version code and build variant from SupportBaseInfo. Next come the Android release with its API level, the manufacturer and model, and the trimmed description with its cap. If the user opts in, it adds diagnostics. Every free-text field passes through the helper's cleaning routine. The diagnostics loop goes over the helper's fixed key list, skips keys missing from the map and ignores map entries that are not in the list. All of this goes through DeviceInfoText.DIAGNOSTIC_KEYS and DeviceInfoText.sanitize.

The helper now probably exposes those as deviceInfoKeys and normalizeSummary, and this dialog was never updated, so the references are stale. The smallest fix is to point every call site here at the current names. The other choice would be to bring back the old names in the helper as aliases, but that leaves two names for one thing and lets them drift apart. Nothing else in this file needs to change. The list is still cast to List<String>, and the local diagnosticKeys variable gets the same list. I still need to check that normalizeSummary behaves like the old cleaning routine, for example that it handles null version or model strings the same way, and that deviceInfoKeys has the same contents and order.

One loose end is the comment above the loop, which still mentions DIAGNOSTIC_KEYS by name. It will be misleading once the constant is gone, so I will change its wording to describe the fixed key order of deviceInfoKeys.

A test should check the whole report for a fixed SupportBaseInfo and a known diagnostics map. It should cover header values being passed through the cleaning routine, the diagnostics section following the key order, listed keys that are missing being skipped, and unlisted map entries never showing up. It should also check that a blank description gives an em dash and that the diagnostics section is absent when the user has not opted in.